The overlay manager builds its single-element mode sets by constructing an internal singleton set class directly. Other code is moving away from these internal collection helpers. The mode constants should be built through the public ImmutableSet API so the code no longer depends on those internals.

Right now VECTOR_BASE_MODES and INDOOR_MODES are built by calling new SingletonImmutableSet on Mode.GMM_VECTOR_BASE and Mode.GMM_INDOOR. That ties this class to a concrete class imported from collect, and the only reason for that import is these two constants. TileCache gets the same cleanup: its placeholder becomes ImmutableSet.of, and its builder variable becomes typed as ImmutableSet.Builder. So the goal is to reach those types only through the ImmutableSet facade.

ImmutableSet.of with one element is the natural replacement. It still gives a one-element immutable set, and the declared field type is already ImmutableSet, so callers see no difference. Once the constructor calls are gone, the SingletonImmutableSet import can be dropped. Other uses of the internal class elsewhere probably still need a look. A test should check that each constant holds exactly its one mode and that membership checks on them behave as before.